The drive-type spinner listener for the fan motor screen uses vague, unclear names: secondarySpinner, secondaryCustomField, access$1200, access$1700, h() and g(). These do not say what they do and do not match the descriptive names the fragment and the fan-type listener use. The behaviour should stay the same. When "Other" is the selected drive, the drive-losses field appears, and the results refresh whenever the drive changes.

When a drive entry is picked, this listener checks whether the selection is the last one, using getSelectedItemPosition() + 1 == getCount(). If so it makes the custom field VISIBLE, otherwise INVISIBLE, so the layout does not shift. It then reads hasFocus through access$1200(fragment.h()), calls fragment.g(), and hands hasFocus to access$1700. The logic is fine, but the names are unclear. The fragment now builds its view in onCreateView and stores the widgets under names like driveTypeSpinner and driveLossesInput, so this listener has to follow.

I keep the same order of steps. The comment says hasFocus is read before the fragment call and passed on after it. I use the standard getActivity() and getContext() in place of h() and g(), and descriptive names for reading the inputs and showing the results. The fan-type listener and the input text watcher need the same edit so all three agree. An empty spinner reports -1, and -1 + 1 == 0 also shows the field, so that case should be kept. A test with real spinner selection should pin this down: setting the drive spinner to what is probably its last entry, position 2, makes driveLossesInput VISIBLE, and the results update.